The Find Institute screen no longer matches the shared UI components and theme it depends on, so it does not compile. It still uses the old lowercase button helper, the wrong Destination annotation import, outdated parameter names for the top bar, search field and institute row, a stale name for the institute count in state, and it passes the entire theme colour object where a single text colour is expected. The screen should build again against the current component APIs. It should keep its present look and behaviour: back navigation, search, the invite button, the results count and the list dividers.

Right now this screen imports filledButton and an app.navigation.Destination. It calls NavTopBar with onNavigateBack and showBackButton, OutlinedSearchView with query and onQueryChange, and InstituteItem with onInstituteClick. It reads state.institutesCount. The result-count Text gets color = CustomTheme.colors, which is the whole palette object and not a Color, so that line cannot type-check in any case. The other screens being aligned at the same time point to the shared components having settled on new names. FilledButton takes a modifier, NavTopBar takes a single onNavigate, and theme colours live under CustomTheme.colors, including a secondaryText entry. This screen has to follow those names.

I'm making the smallest fix: rename each call site to the current API and change nothing about behaviour. I could keep a lowercase wrapper around so old callers still compile, but the Onboarding screen is moving to FilledButton directly. A second name would only bring the split back. For the destination annotation, the compose-destinations Destination is the one that goes with the DestinationsNavigator and ResultBackNavigator already imported here, so that import switches. NavTopBar loses its showBackButton flag. I'm assuming onNavigate being present means the back button is shown, but I should check NavTopBar to be sure the back arrow still appears on this screen. For the colour I'm picking secondaryText, since the count is secondary body-small text. The state field rename to instituteCount probably needs a matching change in the state class.

The layout logic stays as it is. The count only shows when searchQuery is not empty, and the divider is skipped after the last item because of index < institutes.size - 1. A test, likely a Compose UI test, should check four things. "N Results Found" appears only for a non-empty query. Tapping the top bar's back control calls onBackPress. Tapping a row passes that institute to onInstituteClick. And the number of dividers equals the institute count minus one.